Model classes such as ProjectOk call an opaque helper, j_2 from package l5, through e and a, for their null-parameter checks and null-aware equality. Nobody can tell what these calls do without looking them up. The code should say plainly that it checks a parameter for null and compares two values, across this class and the others that use the helper.

ProjectOk's constructor calls j_2.e(name, "name"), which from its use is probably a non-null parameter assertion that names the argument. Its equals compares projectId and name with j_2.a, which is probably a null-tolerant equality test. The behaviour is fine, but the names hide it. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I'll call those directly and drop the l5.j_2 import. That beats writing a local wrapper or inlining Objects.equals, because every class that uses this helper gets the same treatment. Select, CorruptResult, ContextMenuKey, ImportedImage and the Compose code all move together.

I'll keep projectId unchecked, since the constructor checks only name today. The swap holds only if j_2.a is null-safe the way areEqual is. A test should confirm that equal and differing projectId values, including a null one, give the same equals results as now. It should also confirm that a null name still throws when the object is built.